Switch listeners in the settings screen, and in several other activities, test the status from SlideSwitch against a bare literal 1 to mean "on". The meaning is implicit and easy to get wrong. The checks should say plainly that they test for the on state.

In SettingActivity, the message-notify listener and the message-sound listener each compute isOn as status == 1, then write it to the "msgNotify" or "msgSound" preference. The same magic number appears in other listeners. PublicAccountDetailActivity maps it to a receive state. SettingPatternActivity opens the password prompt. PersonalActivity handles call forwarding and mail reception. All of them rely on knowing that SlideSwitch reports 1 for on. If that encoding ever changed, every caller would silently invert.

I will compare against the SlideSwitch.SWITCH_ON constant instead of the literal 1. I still need to confirm that SWITCH_ON exists on SlideSwitch and equals 1, so that behaviour stays identical. I am keeping the redundant ternary form in this file so the change stays narrow. Because this is purely a readability change, a test only needs to check that toggling each switch on still stores true and toggling it off still stores false.